After a configuration change or process death, the FAQ category bottom sheet gets restored by the framework without the category list and callback it was created with. It then shows up broken or empty. A sheet rebuilt this way should simply close instead of showing an unusable dialog.

The newInstance factory puts the items and the callback directly onto fields of the new fragment instead of into arguments. Its doc comment already says they have to be set before the views are built. When the activity is recreated, the FragmentManager re-instantiates BottomCategoryFaqDialogFragment through the no-arg constructor, so those fields are missing. setupRecyclerView and the close handler then run with nothing behind them. Passing the data through a Bundle would be the fuller fix, but FaqCategory would then have to be parcelable and the callback still could not survive. So I dismiss instead.

A non-null savedInstanceState in onCreate is the signal that this is a framework rebuild and not a fresh newInstance call. I call dismiss() right after super.onCreate. I also extend the doc comment so the next reader knows why. A test should recreate the host activity while the sheet is open and assert that no sheet is showing afterwards, and that nothing crashes on the way.